The two GPS lookup tests in RoutesTest repeat the same setup almost line for line: grant location, build the GPS current-place search screen for a trip toward the airport, turn on the GPS provider, set the network provider, place a fix at 32.1624,34.8447 and start the screen. The only differences are whether the network provider is on and which provider the fix comes from. The copies can drift apart without anyone noticing. The tests should keep checking exactly what they check now, with the shared setup written once. The private-field helper copied across test classes should also live in one place.

Today aGpsFixIsLookedUpWithTheNetworkProviderOff and aGpsFixIsLookedUpAndShownOnTheMap each build an ActivityController for IAASearchGpsCurrentPlaceActivity using the trip(IAARouteDirection.TOWARD, true) intent. Each gets the LocationManager and enables GPS. The first turns the network provider off and simulates a GPS-provider fix. The second turns the network provider on and simulates a network-provider fix. Both use the same coordinates and then call setup(). From there the first waits for the started intent and checks the "latlng" extra. The second goes on to check the started component is IAACurrentPlaceMapActivity, plus whatever else it asserts further down.

The two setups differ in only one dimension, and the provider of the fix follows the network flag. So I want a private helper that takes a boolean networkOn and returns the set-up activity. It enables NETWORK_PROVIDER according to the flag and picks NETWORK_PROVIDER or GPS_PROVIDER for the fix's provider. I could use two parameters, one for the network flag and one for the fix provider, but no test needs them to vary independently, and a single flag keeps each call readable. The helper returns the activity rather than the intent, because the second test needs the activity itself to wait on and inspect. The first test becomes waitForStarted(gpsScreenWithFix(false)) plus the latlng assertion. The second gets its activity from gpsScreenWithFix(true), and everything after that stays unchanged.

Things to preserve: grantLocation() must still run before the screen is built. The provider flags and the simulated location must still be set before setup(), because the activity probably reads them as it starts. The coordinates stay 32.1624 and 34.8447 so the latlng assertion still matches.

Separately, FlightsTest has a private getField and ContactsTest a private field. Both read a declared private field by reflection and turn ReflectiveOperationException into an AssertionError. I'll move one public static field(Object, String) into AppTest, which both classes already extend. Then I'll delete the private copies, switch FlightsTest's call to field, and drop ContactsTest's now-unused java.lang.reflect.Field import. FlightsTest's own import of Field probably needs a look as well. No new assertions are needed. The existing tests should still pass unchanged, which shows the behaviour they pin down is intact.